Querying Eggverse events without giving the recipient (RU) should fail cleanly, with result code -1. It matters because a query on another field alone, such as the sender SU, is probably not a keyed lookup. Callers need a clear failure instead of an unclear or costly result. Queries that do include RU, alone or with EID, must keep working.

The events test sends three events and checks their result codes. It then queries by RU with a further field and by RU with EID, counts the events for a recipient, removes one by RU and TS, and counts again. Every query it makes includes RU, so nothing pins down what eggverseQueryEvents does when RU is missing. RU is probably the key the event store is looked up by. A query on SU='a' alone would then need a scan, or it would return something misleading. I still need to look at how the query handler builds its request today.

I want the query handler to check its input before it touches the store and to report -1 when RU is absent. I prefer this to falling back to a scan, which the query code might make easy. A scan would hide a caller mistake and could get slow as the event table grows. The main edge case is the existing path: RU with extra fields like EID must still filter and return two events. The count and remove calls should keep their current behaviour. In the test I add an SU-only query at the end of the existing sequence, after the second count, and assert that its resultcode is -1. The earlier expected values stay the same.